DeviceModule binds the device ID, model and screen-size providers from scattered short packages (device.*). Other consumers pull the same interfaces from platform.*, deviceinfo.* and elsewhere. The provider interfaces should live in one package next to their implementations, so the bindings and consumers agree on a single type.

Right now DeviceModule imports the implementations DeviceIdProviderImpl, DeviceModelProviderImpl and ScreenSizeProviderImpl from fr.m6.m6replay.feature.platform. It imports the interfaces it binds them to from device.*. Elsewhere, consumers import supposedly the same interfaces from platform.* or deviceinfo.*. If those are different types, Toothpick binds one key and consumers ask for another, and injection probably fails at runtime. I want a single home for the interfaces in fr.m6.m6replay.feature.platform, beside the Impl classes. DeviceModelProvider exposes getDeviceModel(), so callers using getModel() have to follow.

I could keep the short packages and add aliases, but that keeps the split alive. Moving everything to one package is simpler. In this file only the three interface imports change. The module's bindings stay as they are. I also need to update every factory, tagging plan and headers strategy that imports the old packages. I should check that the Impl classes implement the relocated interfaces. A test should inject each provider through the DeviceModule scope and confirm that the Impl instance is returned.